When sending an invitation fails, through either the email path or the phone-number path, the send-invitation screen only hides the progress indicator and stays open, leaving the user stuck there. The screen should close on failure, as it probably does on success. Handler work that is still queued should also not run after the screen has been destroyed.

Right now both invite branches, the one used when an email is present and the one used when an E.164 phone number is present, have callbacks whose onError3 only calls hideProgress(). On success the screen probably moves on or closes, but on error it stays on the page with nothing to do. I'll have both error paths call closeActivity() after hideProgress(), so failure ends the same way for the user whichever channel was used. Whether an error message should be shown first is a separate question; I'm keeping this change to closing.

Closing from an async callback makes lifecycle cleanup matter more. mHandler may still hold posted runnables or messages that touch views or the model. So in onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before the property-changed callbacks are detached. A test should check that each error path closes the activity, and that nothing queued on the handler runs after destroy.